Day counts come out one short when a span crosses a spring daylight-saving change. For example, in Europe/Rome, with clocks going forward on 29 March 2026, a period marked from 28 to 31 March is stored with the wrong length. The end-of-period switch and the calendar's cycle and overlay highlighting can then land on the wrong day. The cycle length from that period to a start on 27 April should be 30 but is also off. Any span of calendar dates should count whole days, whatever the device's time zone does to the clock.

In the calendar view, each of cycleDays, overlay1Days, overlay1sDays and overlay2sDays is the difference between selectedDate and a reference date. It is computed as a millisecond difference, passed through TimeUnit.DAYS.convert and then Math.abs. DayViewClickListener computes the period length the same way from f.endDate and f.startDate, then stores days + 1 with updatePeriodLength. TimeUnit.DAYS.convert truncates toward zero, so any span that falls even slightly short of a whole number of 24-hour days loses a day.

That is the cause. The dates are parsed as local midnights. When a 23-hour day lies between two midnights, the span is an hour short. For 28 to 31 March in Rome, the span is three days minus an hour. It truncates to 2, so the stored length becomes 3 instead of 4. In the calendar, two midnights separated only by the 23-hour day count as 0. The existing comment even documents that case. The cycle length stored for the profile probably goes through the same kind of conversion elsewhere, and I need to check it and change it in the same way.

My fix is to divide the millisecond difference by 86400000.0 and round to the nearest whole day with Math.round before taking the absolute value. A daylight-saving shift moves a midnight-to-midnight span by only an hour, so rounding absorbs it in both directions: 23 hours or 25 hours both give 1. Other options are rebuilding both dates in UTC, or stepping a Calendar forward by DAY_OF_MONTH. Either touches parsing or adds loops at every site. Rounding is a one-line change per site and keeps the existing Math.abs plus after-test structure. With the truncating call gone, the TimeUnit import is no longer needed in this class or in DayViewClickListener. I should still confirm nothing else in those files uses TimeUnit.

Rounding also changes results when the inputs are not midnights, and the comments need rewriting to match. 36 hours now gives 2 instead of 1, and 47 hours gives 2. 37 hours gives 2. 25 hours still gives 1 and 5 hours still gives 0. 3 days and 20 hours before overlay2sDate now gives 4. Java's Math.round rounds halves toward positive infinity. So -216,000,000 ms, which is -2.5 days, rounds to -2, and Math.abs then gives 2. Negative spans therefore do not round half away from zero. That is worth spelling out in the comment so nobody "fixes" it later. The before and after direction is still recovered with selectedDate.after, so dropping the sign is unchanged.

The flags cycleflag, overlayflag1, overlayflag1s and overlayflag2s are still set right after their distance is refreshed. Their role of guarding stale values does not change. The code that compares these distances is not affected by the switch from truncation to rounding, as long as the inputs are day boundaries.

A test should force the default time zone to Europe/Rome and restore it afterwards. It should then use 2026 dates around the 29 March change. Start a period on 20260328, press the end switch on 20260331, and assert a stored length of 4 and that the end switch reads as checked. Then start a new period on 20260427 and assert that the first period's cycleDays is 30. That covers both the period-length path and the cycle-length path across the short day.